The presenter factory for the Zhixin connection screen, like the factories for the setting, sport item, sport item map, sport item detail and BLE connection presenters, writes the contract's nested model and view types as `ConnectZhixinContract$Model` and `ConnectZhixinContract$View`. Java source does not accept that form, so these factories do not compile and the presenters cannot be injected. The factories should refer to the nested model and view types in a form the compiler accepts, with no change in behaviour.

Right now the factory imports `ConnectZhixinContract$Model` and `ConnectZhixinContract$View`. It uses those names for the two provider fields, the constructor parameters and the parameters of `newInstance`. `$Model` is the binary name of a nested type, and Java source cannot name a member type that way. Unless a top-level class with that literal name happens to exist, the imports fail to resolve and everything that depends on them fails too. It is unclear why the dollar form appears here. What matters is that the compiler resolves nested types by their dotted canonical name.

I plan to write `ConnectZhixinContract.Model` and `ConnectZhixinContract.View` everywhere. I will also import `ConnectZhixinContract` itself, because the contract lives in a different package from the presenter and the qualified references need the outer type in scope. Keeping the nested imports next to it is harmless, since each factory only touches one contract. I am not switching to bare `Model` and `View` because the qualified form reads clearly, though the nested `View` import would still clash with any other type called `View` a file might import later.

The same fault appears in the setting, sport item, sport item map, sport item detail and BLE factories, and they get the same treatment. Other factories in the project probably need the same fix, so I still need to search for any remaining `Contract$` references. Nothing else changes: the providers are still stored, and `newInstance` still passes model then view to the presenter constructor. A test should confirm that the factories compile and that `newInstance` returns a presenter built from the given model and view.